The equipment shop screen starts network calls for the available star-coin balance and the equipment list, but nothing stops them when the user leaves. If the activity is destroyed while a request is in flight, the result still gets delivered to a screen that is gone. That can touch dead views and keep the activity in memory longer than it should. The balance is also re-requested each time the screen returns to the foreground, so these calls happen often. Any outstanding requests should be dropped when the screen is destroyed.

Right now getAvailableNumber and getMyEquipment each build an RxJava chain on Apimanager's API service. Both subscribe on the io scheduler, observe on the Android main thread, and pass an anonymous BiConsumer to subscribe. The Disposable that subscribe returns is thrown away. So once a request is fired nothing can cancel it. The anonymous BiConsumer holds a reference to the activity, so a slow response keeps the activity alive and then runs its callback after the screen is gone. getAvailableNumber is also called from the foreground-return path, so a user who moves in and out of the screen can leave several of these pending.

I'll add a single CompositeDisposable field to the activity and wrap each subscribe result in disposables.add(...). Then I'll override onDestroy to clear it before calling super. I use clear rather than dispose because it is enough here, since the activity is finished anyway. It also leaves the container usable if anything adds to it late. One shared container is simpler than storing a separate Disposable per call, and it covers any future request in the same way. Tying the clearing to onDestroy, not onPause, keeps a balance refresh from being cut off when the user only briefly leaves. getUserLevel probably makes a similar call and still needs a look to see whether it should go into the same container.

A test should check that destroying the activity while either request is pending leaves the callback uninvoked. It should also check that the container is empty after onDestroy.